In ImageUtil, the helpers that create a PNG or MP4 file under the DCIM directory first store the new file in a local variable and then return that variable. The extra variable does nothing. It adds noise and trips the "unnecessary local before return" lint warning. The same cleanup is happening across the codebase, and the behaviour of these helpers must stay exactly the same.

Each helper takes System.currentTimeMillis() as a name prefix, gets the public DCIM directory, and calls mkdirs on it. It then calls File.createTempFile, puts the result in a local named result, and returns that local on the next line. The assignment adds nothing, so I can return the createTempFile call directly. That matches what I'm doing to similar spots elsewhere, such as CalendarReminderUtils, QREncoding, and the initViewModel extensions. I'm not going to rework the naming or merge the two helpers. That would be a behavioural change hidden inside a lint cleanup.

The arguments stay as they are. The PNG prefix keeps its trailing "-" and the MP4 prefix has none. The comment about the three-character prefix minimum and the random suffix stays correct, and so does the @Throws(IOException::class) annotation, because the same call can still throw. Nothing new can go wrong here. Any existing test should still find a new file with the right extension under DCIM and should still see an IOException when creation fails.